Our serializers answer typeParametersSerializers() with GroupPostComponents.emptyEntries, an empty array that belongs to an unrelated group-post class. This couples every non-generic serializer to that class for no reason. They should return the empty serializer array that the kotlinx.serialization runtime itself provides.

PvPWaitingRouteSerializer serializes a route with a single required string field, challengeId, so it has no type parameters. Its typeParametersSerializers() returns GroupPostComponents.emptyEntries. The name is unclear, and nothing about a group post concerns this route. It works only because that field happens to be an empty KSerializer array, which makes every serializer depend on the shape of one unrelated class. The kotlinx.serialization internals already expose a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is what a type with no parameters should return. I'll import it and return it here.

I'm not inventing a local constant or allocating a new empty array on every call. The library constant is shared and its meaning is clear.

The same replacement is needed across the other serializers: ListItem, ProfileInfo, QuestionDto, AdmissionDto, TableCell, the NoteBlock variants and the rest. After that, someone should check whether anything still reads GroupPostComponents.emptyEntries. A test should confirm that typeParametersSerializers() returns an empty array for this serializer.